The view binding classes for the play guide layout and several other screens put an explicit cast on every result of ViewBindings.findChildViewById. That helper already returns the type the variable is declared as, so each cast repeats the declared type on the same line. This makes the binding code noisier than it needs to be, and IDE inspections flag it as redundant. The wanted outcome is that the lookups read cleanly, with no redundant casts, and that the bindings behave exactly as before: the same views are found, in the same order, and missing views are reported the same way.

In PlayGuideBinding's bind method, each child view is fetched inside the labelled missingId block. The method sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, RelativeLayout, TextImageView or TextView), and breaks out of the block if the result is null. The cast adds nothing. findChildViewById is probably generic in the view type it returns, so the compiler infers the type from the assignment target. Writing the type twice, once on the variable and once in the cast, is redundant noise, and inspections warn about it.

The fix is to drop the cast from every lookup and change nothing else. That covers ivAd, ivCloseAd, rltFreeEndTip, the four coin-price and vip TextImageViews, tivReset, tvCondition, tvFreeTime and tvTitle. I could also move the lookups to a helper that does the null checks itself, or rename the locals. I won't, because the missingId/break pattern decides which id is reported when a view is missing, and I want that reporting left exactly as it is. Removing the cast is the smallest change that clears the warning. The id assignment, the order of the lookups and the null checks all stay untouched.

I need to be sure inference behaves at every call site. Where the method's type parameter is inferred from a local variable's declared type, the result is identical to the explicit cast. Because generics are erased, the checked cast is still inserted at the assignment. A view with the wrong type in the layout would still fail with a ClassCastException where it did before, so behaviour is unchanged. The same cleanup belongs in the other binding classes that use this pattern: ActorDetailsBinding, which calls the fully qualified androidx.viewbinding.ViewBindings and has presence-only lookups for the collapsing toolbar and toolbar; SearchResultActivityBinding; and ActivityTopicDetailsBinding, which uses nested null checks on a variable i instead of a labelled block. Each file keeps its own structure and only loses its casts. Any other binding still using the cast should probably get the same edit, so the codebase stays consistent.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. A second case should remove one view id from the layout, or use a layout missing one, and check that the failure still names that id. That pins down that removing the casts has not changed which view is found or how a missing one is reported.